The abstract store contract in ViewModelActions returns streams typed as an opaque `e60.e_2`. Callers therefore have to use cryptic methods like `i`, `s` and `l`. The contract, its implementation and its callers should instead expose the standard RxJava `Flowable` type, so the reactive code is readable and easier to maintain.

ViewModelActions declares five stream-returning abstract methods: observeState, handleAction, executeWithLoading, executeOnce and handleWithRefresh. All of them return `e60.e_2`, whose meaning is unclear. proceed stays void. The consumers already treat these values as RxJava flowables. They pass them into `za0.a_2[]` source arrays, check buffer sizes with ObjectHelper, and apply RxJava schedulers. Naming the standard `io.reactivex.Flowable` states what the code already relies on. I'm changing the declared type only and leaving the method shapes alone, so no method is added, removed or reordered.

Changing the abstract return types forces matching changes elsewhere. PresenterStore's overrides and its local variables need the new type. In ViewModelState, `j0` fields and locals become Flowable, and `.i` becomes `.map`. The buffer-size reads go through `Flowable.bufferSize()`. In the Compose lambda, `s`/`l` become `subscribeOn`/`observeOn`. The order of those operators relative to the mapping must stay exactly as the comment there requires. There is no new behaviour to test. A compile check across all implementers, plus an existing test of state emission, should show that each stream still emits the same values.